A custom line zone (mode 1) is meant to alert when the aircraft is within its configured width of the drawn line, even if the aircraft is not on the line itself. Today nothing in the tests confirms this. Switching such a zone on in the fly-box task screen should show the zone's default alert message, matching how the zone is drawn.

The fly-box tests already cover switching custom zones on and off from the zone settings fragment. None of them covers a line zone, where the alert depends on distance to a segment within the zone's width rather than on being inside a polygon. A line zone whose width check fails, or that only fires when the aircraft sits exactly on the line, would pass every existing test. I'll seed a zones row with type 1, mode 1, a value of 500 as the width, the current user's company id, and a two-point line from 31.491,120.2 to 31.511,120.4. The simulated aircraft position in this test setup probably lies near that line but not on it, which I still need to confirm.

The test opens FlyBoxTaskActivity, finds the FlyCustomZoneSettingsFragment, and turns on the switch of the first list item. It then waits until alertTv shows CustomZone's default message. I compare against getDefMsg() instead of a literal string so the test stays correct if that default text changes. If the test fails, the distance check for line zones in the production code needs a look; this test file is the only file I expect to edit.